The news, video, action and vote/survey list screens change their backing lists from background threads while the list view is showing them. This can make the list view throw or show stale rows. List updates should reach the adapter safely on the UI thread, with the adapter notified.

Right now the worker threads in the list activities call newsList.clear() and addAll(...) directly on the list the adapter is bound to. After that they post a message number through Tool.SendMessage. Between the mutation and the handler running, the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". I want one helper in Tool that takes the handler, the adapter, the target list, the new items and a clear flag. It posts a Runnable that does the clear and addAll and then calls notifyDataSetChanged when the adapter is non-null, since on first load the adapter may not exist yet. The handler runs posts in order, so this Runnable runs before the message sent just after it. Wrapping each call site in its own runOnUiThread would repeat the same code everywhere.

Callers must stop reading newsList.size() right after the fill, because the list is not updated yet. They should check the size of the incoming list instead. The fill also copies items later on the main thread, so callers should probably not reuse or change that list afterwards. A test should pin down three things: the list contents change only once the handler runs, the adapter is notified, and a null adapter is tolerated.